When the cash drawer is opened to pay a document or to cancel one of its payments, the opening log should record which document caused it. Today a sale document cannot be given as the reason for the opening, so the log does not say which document, of what type, for what amount. Every document type should be accepted as that reason and should produce a short detail: its type, its key, its uuid and its amount. A document that is only partly filled must still be logged. Promotions on a line should also accept any kind of discount, not only manual ones.

LMDocument is the abstract base for every sale document. It already exposes getDocTypeString, getKeyName/getKeyValue, getLmUuid and getMontant, which follows the calculation mode (HT or TTC). But it does not implement the drawer-opening transaction contract from the printer package, so the opening log cannot take a document as its reason. Putting the implementation on the base class covers every document type at once, rather than one per subclass. It also reuses getters that already exist rather than building a separate summary object. I also widen the line bound from LMBDocLineWithCarac to LMBDocLineStandard. updatePromOf now takes any Remise instead of only Remise.RemiseManuelle. I still need to check that beforeUpdatePromOf and addRemiseToLine accept a plain Remise, and that subclasses and callers compile with the wider line bound.

The detail is a JSONObject built in getDetails. The amount is written with toPlainString so the log never shows scientific notation. When getMontant returns null I pass null to put. With org.json that probably drops the key rather than storing a null, and I need to confirm that this is acceptable to whoever reads the log. Everything is inside one try that swallows exceptions. The checked JSONException from put is one source. The other is a getter failing on a document that is still half built, such as one without a uuid or a key yet. A partial detail is more useful in the log than none, and the opening of the drawer must not fail because of the log.

A test should build a document with a known type, key, uuid and amount. It should then check each field, and check that the amount is the plain string of the TTC total in TTC mode and of the HT total in HT mode. A second case with a null amount should return an object without a usable montant. A third case, where a getter throws, should still return an object and not propagate the error.